The string-formatting helper in the ui7 package has a name, tju1, that tells readers nothing about what it does. Reward and answer dialogs, reward-guide screens, walking-reward dialogs and several activities all call tju1.format to build their displayed reward text. Someone reading AnswerResultDialog or RewardDialog cannot tell from the call site what the helper is for. The helper should get a descriptive name, and every caller should move over to it, so that the reward-text code is easier to follow. On-screen output must not change.

Right now AnswerResultDialog imports com.alipay.sdk.m.ui7.tju1 and calls tju1.format twice. The first call sets the confirm button label when the answer is correct, built from a decoded format string and the common_receive text. The second appends the amount, divided by 10000F, with the common_yuan suffix into a span builder in a parsed color. RewardGuideDialog, RewardDialog, OfflineWalkRewardDialog, lua8, eogptlmln3 and laxsn0 call the same helper in the same way. Nothing here is broken. The problem is only that tju1 is unclear.

I'm renaming the class to JsonFormat in the same ui7 package and keeping the static format method's signature, so every call site needs only an import change and a new class-name prefix. Arguments and their order stay exactly as they are: the decoded format strings, the scaled amounts, and the resource texts from hrnixkmvju3.getDecodeText. I could add a second, well-named wrapper and leave tju1 in place. That would leave two names for one thing, though, and callers could drift between them, so I'd rather rename outright. JsonFormat is the chosen name, even though these callers format display text rather than JSON. I should check that the name doesn't clash with another class in ui7 or among the imports.

Other files probably reference tju1 too. I'll search the whole project for the old name so that nothing is left pointing at a missing class, including any keep or proguard rules that might mention it. The compiler will catch any call I miss. A reasonable check is that each dialog still renders the same text. For example, RewardDialog still takes the money < 100 branch versus the scaled-yuan branch, and AnswerResultDialog still skips the amount span when amount is not greater than 0.